Several view-binding classes in the app module, including the one for the "waiting for receipt/delivery" order item, refer to resource ids and layouts as `R$id` and `R$layout` and import them that way. These do not resolve against the app's generated resource class, so the module probably does not compile. The bindings should refer to layouts and ids the normal way, through the app's `R` class. Lookup order, the missing-id reporting and inflation behaviour should stay exactly as they are, so that screens like order lists and payment details build and inflate again.

This binding class inflates `layout_order_wait_receipt_delivery_item_view` without attaching, adds the root to the parent by hand when `attachToParent` is true, and then finds each child in field order. The children are `confirmReceiptGoods`, `imaShopIcon`, `mRecyclerView` (which must be a `NoTouchRecyclerView`), `relativeBottom`, `seeMaterialFlow`, `tvGoodsPrice`, `tvOrderStatus` and `tvShopName`. The first null breaks out of the `missingId` block with `id` set to that view's id. Every id and the layout reference use `R$id.…` and `R$layout.…`, imported as `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`.

The cause is the spelling. `R$id` is how a nested class `id` inside `R` is named in binary form. In Java source, the generated resource class is probably a top-level `R` with nested `id` and `layout` classes, and those are written `R.id` and `R.layout`. An import of `R$id` only works if a top-level class with that literal name exists. I don't expect that, so these imports and references fail to resolve. The fix is to import `com.prilalin.aobama.R` once and write `R.layout.layout_order_wait_receipt_delivery_item_view` and `R.id.<name>` at each use. I considered two other routes: importing the nested classes as `com.prilalin.aobama.R.id` and `R.layout` and keeping bare `id.x` and `layout.x`, or static-importing the fields. I'm not taking either. Using `id` as a simple class name would clash with the local variable `id` in `bind` and make it hard to read, and a single `R` import matches how view bindings are normally written.

Nothing else about behaviour changes. The lookup order, the `break missingId` flow, the `ClassCastException` risk if a different class carries the `mRecyclerView` id, and the `NullPointerException` when `attachToParent` is true with a null parent all stay as they are. Only the name used to reach the integer constants changes. Resource names must keep matching the layout XML exactly, so I won't rename anything in passing.

The same pattern appears in other binding classes: `LayoutOrderWaitCheckoutItemViewBinding`, `ActivityPendingPaymentDetailsBinding`, `FragmentHotAudioFrequencyBinding`, `FragmentLecturerColumnBinding`, and probably more. Each needs the same import swap and reference rewrite, or the module still won't build. A quick search for `R$` across the sources should find any I miss. For tests, the main check is that the module compiles. Beyond that, inflating this layout should return a binding with all eight views non-null. Binding a view tree that lacks one of these ids should produce the missing-id error naming the first absent view in field order.